The input session code in the view attach observer is hard to follow: the task type that runs a session has a generic name that says nothing about input sessions, and `scope` is exposed through a getter, not directly as a field like in neighbouring classes. This should be consistent and readable.

Today `attachOnce` builds a `SessionFactory` from the request. It then creates a `SuspendTask(this, null, 4)` and runs `coroutineScope` with a `CancellingSessionBlock` that replaces whatever `pendingResult` holds. It never returns normally. The name `SuspendTask` describes only the mechanics, and a reader cannot tell that it is the running input session. I want to rename it to `InputSessionTask`. The class is declared in another file, so the declaration and every other use need to change with it, and I still need to search for those uses.

For `scope` I am adding `@JvmField`. Other classes in the project, such as the account view model, already expose constructor properties this way. Plain Kotlin access is unaffected. Any Java caller that used `getScope()` would break, though, so I need to check for those callers. The `CoroutineScope` implementation on the class stays as it is. A test should confirm that the behaviour is unchanged: `attachOnce` still cancels the pending session and still never completes normally.